SessionCallbacks is still wired to LogoutController. It reads that class's progressListener and maintenanceHandler and implements onDone, but the session screen it serves is SessionFragment. The callback names in use have also moved to onMaintenance and onFilterSelected. SessionCallbacks should route progress and maintenance events to SessionFragment under those names, so the code compiles and the events reach the screen again.

Today SessionCallbacks holds a LogoutController owner. onProgress forwards to owner.progressListener without a null check. onDone forwards to owner.maintenanceHandler only when it is non-null. The MaintenanceHandler method is now onMaintenance, as TabTextConfigurator and ForwardingCallback already use. The owner this class serves is SessionFragment, so it should type its owner as SessionFragment. Progress then goes to owner.callback.onFilterSelected, and maintenance goes to owner.gamesCallback.onMaintenance. TabTextConfigurator makes the same owner swap. I keep each existing guard as it is: progress stays unguarded, and maintenance is silently dropped when gamesCallback is null. That way only the target changes, and I update the class doc to name SessionFragment.

Constructor call sites that pass a LogoutController probably need to pass a SessionFragment instead, and that still needs a look. A test should pin two things. A progress value should arrive unchanged in callback.onFilterSelected. onMaintenance should call gamesCallback once when it is set and should not throw when it is null.